The settings screen lets players pick a language, but no test covers that flow from start to finish. We need coverage that choosing a locale from the settings list is saved to the game store, takes effect in the command pipeline right away, and is still in effect after the activity is started again. Without it, a regression could quietly reset players' language.

The existing tests in PopPActivityStartTest already reach the settings list through toMainMenu and toSettingsSoundToggle, and restartForSettings covers persistence for the sound toggle. I'll reuse those helpers for language. The language item sits to the right of the sound toggle. Tapping it should open screen 535, which lists the locales. I read the expected value from engine.getCommandPipeline().getLocales()[1] instead of hardcoding a locale string, so the test doesn't break if the available locales change. I pick the second entry because the first is probably the current default, and selecting it would prove nothing.

After tapping the second row, I assert the value in two places: the store's "LOCALE" string and getLocale() on the pipeline. That checks the choice is both stored and applied. Then I press back, wait for 526 again, restart, and check both values once more. The list screens need time to finish animating before their rows can be tapped, and 1500 ms after reaching 526 looks tight. I'm raising the wait inside toSettingsSoundToggle to 2000 ms and using the same delay on the locale screen. That also lengthens the existing sound test slightly.